When a purifier drops offline after it has been linked, a later connect attempt that reports it offline wipes out the link. When the device comes back online it then ignores commands. The existing link should survive the offline period so control resumes.

In the PipeDataAgentTest scenario, connectDevice first succeeds ("return 0", then "lan " + MAC + " 0"). A second pass also returns 0 but then gets "offline " + MAC + " 110". The test currently expects purifier.isLinked() to be false after this. So an offline result from a later connect pass probably clears the link state that the earlier LAN link set up. That is the wrong reaction. Being offline for a while does not mean the pairing is gone, and the user sees a device that will not take commands once it is back.

I intend to keep the link when the offline callback arrives for a device that was already linked, rather than tearing it down. Then I flip the assertion to assertTrue with a short note and drop the now-unused assertFalse import. The call sequence should stay the same. DeviceCtrlActivityTest's back-online test also needs to let a connect pass run while the purifier is offline. It should idle the main looper for 16 seconds rather than a plain idle(). That way it checks that commands work again after the device comes back.